The background worker inner classes in TitleAnalyzer and the other analyzer activities are called NetThread. They do no networking; they run the local name, number or fortune analysis off the UI thread. The misleading name sends readers looking for network code that does not exist. Each worker, along with its local variables and the comments that mention it, should carry a name that says what it does.

In TitleAnalyzer the inner class NetThread takes the title in its constructor and keeps it in code. It also holds bResult and strSql. onClick shows a ProgressDialog, creates the thread, marks it as a daemon and starts it. The handler's doc comment says type 1 messages come from NetThread. The same pattern repeats in NumberAnalyzer, SurnameActivity, CompanionAnalyzer, LifeCurveAnalyzer, FullnameAnalyzer and both result list activities. So this is a naming problem across the whole project, and fixing only one file would leave the names inconsistent.

I'll rename the class to AnalyzeThread and the local variable to analyzeThread, and update every comment that refers to NetThread. Behavior stays exactly the same: the same constructor argument, the daemon flag, the start call, and the same message types to the handler. Each class is a package-private inner class, so nothing outside its package can reference it. Other files probably need the same edit, so I'll search for any leftover NetThread references. There is no logic to test. The check is that the project compiles and that tapping analyze still shows and then dismisses the progress dialog.